The recycler list items, including TermsAndConditionsAdapter, still extend the old generic BaseRecyclerItem and BaseViewHolder classes, while the rest of the list code is moving to the app's own base classes in com.norvitix.android.ui.activity.base. All item types should sit on that single app-specific base. That gives one consistent hierarchy, and row behaviour must stay exactly as it is now.

TermsAndConditionsAdapter extends BaseRecyclerItem. Its onCreateViewHolder returns a BaseViewHolder built by createViewHolder, and onBindViewHolder casts the holder it gets to TermsViewHolder and hands it to bindViewHolder. TermsViewHolder extends BaseViewHolder itself. To move this item onto the app's own base, I switch the superclass to NorviTixRecyclerViewItem and TermsViewHolder's superclass to NorviTixRecyclerViewHolder. Both come from com.norvitix.android.ui.activity.base, so they need imports. The two override signatures must take and return the new holder type, or they no longer override anything and the build fails. The cast to TermsViewHolder still holds because createViewHolder is the only place holders come from.

I am not adding an adapter or a compatibility shim. The same swap is going through the sibling items: SeparatorItem, ThumbnailItem, PointsConnectedAdapter, NoResultItem, VoucherPoiSelectionItem and others. A shim would leave two hierarchies side by side. This Java item stays a raw type, the way ThumbnailItem does, while the Kotlin items name NorviTixRecyclerViewHolder as the type argument. The bind logic is untouched. A quick check should inflate the tnc layout, bind with showTnc and showEnquiry in each combination, and confirm the views and the highlight update behave as before.